The alarm date and time picker view no longer fits with the rest of the alarm clock code. Its dialog and its two listener types, one for month switches and one for the month spinner, are being renamed across the package. The picker still points at the old names, so it will not build against them. It also relies on an oddly named runnable class from androidx.activity, chosen by an integer code, for its after-construction step. The picker should work with the renamed types, and that deferred step should be readable and owned by the picker itself.

Right now the picker holds its callback as a DateTimePickerDialog. It reads its starting time from the static DateTimePickerDialog.getSelectedTimeMillis() in the constructor. It also takes that type in setDate, where a null callback keeps the one already set. Elsewhere the dialog is becoming AlarmTimePickerDialog: OwnerClickListener and SwitchClickListener already move to the new name. So every mention here has to follow, or nothing compiles. That covers the field, the constructor read, the local in updateDateText's neighbourhood, and the setDate signature. The behaviour stays the same. The picker still starts from the dialog's selected time, and the bounds set next may still clamp it.

The two listeners follow the same pattern. The month view switcher gets a MonthSwitchListener built around the picker, and the month spinner gets a fresh MonthPickerDateListener each time it opens. Both now go by DateTimePickerListenerA and DateTimePickerListenerB. The new SwitchListener interface already describes the switcher's helpers reaching the picker as a DateTimePickerListenerA. I also update the comment next to the spinner setup so it names the listener that is actually passed. I'm not changing what either listener does. They are still constructed with the picker as their only argument.

The more interesting piece is the deferred step at the end of the constructor. It currently builds new d_2(2, this) from androidx.activity and posts it. The name is unclear, and the integer is a selector inside a shared runnable. A reader can't tell what runs after construction without opening a library class, and the picker depends on a package it has no reason to touch. As I understand it, selector 2 announces the date title for this picker. So I want a lambda that calls announceDateTitle(this) directly, and I'll confirm that method exists here with the signature the call expects. I considered a small named Runnable class in the package, like the listener classes. But a one-line lambda keeps the behaviour next to the post call and adds nothing to the package. Once nothing uses it, the androidx.activity import goes away.

One edge case matters. The runnable must still be posted, not run inline, because it depends on the view being attached and construction being finished. The lambda captures this exactly as the old constructor argument did, so the timing through post() stays the same. I need to check that announceDateTitle does not assume the callback is non-null. It can be null right after construction, before setDate is called.

Other files still need a look for leftover references to the old dialog and listener names, especially anything that constructs the picker or calls setDate. A test should pin down four things. A newly built picker starts at the dialog's selected time, clamped to the bounds. After attachment, the posted step announces the current date title. Opening the month spinner installs a listener that drives the picker. setDate with a null callback keeps the previously set dialog.